The color-pattern views in app.path each use a different name for the same no-op reset override, and each calls a different alpha-hex helper when rebuilding colors from brightness. StripePatternView should match the others: one shared reset hook name and one shared hex-appending helper. Then the views stay consistent and maintainable.

StripePatternView currently overrides onPrepare() as an empty method. Its sibling views override clearDecorations(), onPaletteChanged() or onPrepare() for the same slot. All of them are being moved to a single onReset() hook on BaseColorView, so I rename the override here. The base declaration probably changes with it, and I need to check that nothing else still calls onPrepare on these views. In setBrightness, the first palette entry's alpha comes from ColorStrings.appendAlphaHex(brightness, 35, builder). The other views call ColorHexBuilder, BrightnessFormat or PathRenderer.appendShade for the same job, and all of those are moving to PathRenderer.appendHex. I switch this call to PathRenderer.appendHex with the same brightness, 35 and builder.

The d_2.h and d_2.i calls for the second and third entries stay as they are. So does the invalidate() call, which onDraw needs because it parses colors only then. A test should pin down that the first color string for a given brightness and suffix is unchanged. That makes sure appendHex writes the same hex that appendAlphaHex wrote, still before colorSuffix.